Across the shop and list views and adapters, parameters and locals have meaningless placeholder names such as str, str2 and paramView. A reader can't tell what each value holds without tracing it. Rename them to describe their contents so the code reads clearly, with no change in behaviour.

In the ShopListView3 constructor, the second argument is called str. It is assigned to both shopType and catId. The doc comment above the constructor also says both "start as str," so the comment carries the same vague name. The value is a type identifier that seeds both fields, so I'll call it type. The comment needs the matching edit, or it will point at a parameter that no longer exists. I'm choosing a plain rename over splitting the argument into separate shopType and catId inputs, because that would change the constructor's contract for its callers.

This is a pure rename. Java callers pass arguments by position, so none of them need to change. The same pattern shows up elsewhere: GridMenuAdapter's label, the latitude and longitude text in the loaders, and the highlight helpers in the list adapters. I'll rename those consistently too. There's no new logic, so the real check is that everything compiles and the screens behave as before.